The search-criteria analytics gauge undercounts when searches arrive concurrently. Search events can be delivered on several threads at once, and each one bumps a per-property count in a plain shared map, so simultaneous searches can lose increments. Counts recorded while the gauge is being read can also vanish when the map is emptied. Every search filter property used should be counted exactly once. Each reading of the gauge should report the searches since the previous reading and lose none that happen during the read.

Today `searchFilterPropertyCount` is a plain `HashMap`, and its own comment says concurrently delivered events update it. The event handler lower-cases each filter property, skips nulls and bumps the count with `compute`. On a `HashMap`, `compute` is not atomic, so two threads can read the same old value and one increment is lost. The map's internal structure can even be corrupted. `getSearchFilterProperties` then copies the map and calls `clear()`. Any increment that lands between the copy and the clear is wiped without ever being reported. Wrapping everything in `synchronized` would work, but it serializes every search just to keep counters.

Switching to `ConcurrentHashMap` makes `compute` atomic per key. That fixes the lost increments with no locking of my own. For the read, I won't copy and then clear. I'll walk `keySet()` and `remove(property)` each key, putting the removed value into the returned `HashMap`. `remove` hands back exactly the count that was taken out. An increment that comes after the removal starts a fresh entry, and that entry is reported in the next window. A key being iterated should still be present when it is removed, because only this method removes keys. If the gauge is read concurrently, though, `remove` could return null, and that needs a look. I'll update the handler comment to match. A test should post the same "format" filter from two threads simultaneously and assert the gauge reports the full total, 40,000 for two loops of 20,000.